The invitation history screen is out of step with the types and helpers the rest of the app now uses. Its grid spacing is still built with the old decoration that takes the activity. Item clicks still take the older item type. The offline case still calls the old no-connection error. The invite request still goes straight to the repository. The screen should use the current decoration, accept any clicked item, and show the warning toast when the device is offline. The loading state should still be posted before invites are requested. Screen behaviour should otherwise stay as it is.

Right now createDecoration reads three pixel offsets. It picks one by case: f2 for case 1, f3 for case 2, and f for the default. It then builds a GridSpacingDecoration from the activity and that offset, and each branch first checks that mActivity is not null. handleItemClick takes a Checks parameter, but every path already dispatches with instanceof (CouponItem first, then further item checks), so the declared type adds nothing. The offline branches call showNoConnectionError on the activity. The invite request posts a LoadingState(true) into pagingQueryData, builds an AppChooserCallback with the view model and the value 6, and then calls invitationRepository.requestInvites itself.

What I need to do is move this fragment onto the types the rest of the code now expects. The decoration becomes GridSpacingDecoration3. Its constructor takes the spacing and a second int, and I pass 1. It no longer takes the activity, so the null checks on mActivity are no longer needed by the constructor. I leave them where they are, because touching them is outside this change. The return type of createDecoration changes to match. I should check that the base fragment's abstract method now declares GridSpacingDecoration3, and that 1 is the right value for the second argument, since I am inferring that it means a span or column count.

For handleItemClick I widen the parameter to Object rather than picking some other concrete item type. The method only branches on instanceof, so any caller that hands it a list item keeps working. Whatever adapter or listener calls it probably passes an untyped item now, and I still need to look at that call site.

The offline message moves to showNoConnectionWarningToast in both spots: the coupon or dialog path and the request-invites path. Both still return early, so nothing is queued while offline. For the request I post InProgressState(true) in place of LoadingState. I keep the ordering, so the in-progress state is set before any work starts. I then let the callback make the call through requestInvites(packages) rather than going through invitationRepository. That means AppChooserCallback, built with the view model and 6, must reach the repository through the view model it holds. I need to confirm that it does, and that the 6 selects the request-invites behaviour.

A test should pin down the following. createDecoration returns spacing from f2 for case 1, from f3 for case 2, and from f otherwise. A CouponItem click still copies its coupon to the clipboard. The two offline paths call the toast and return without doing anything more. Requesting invites sets an in-progress value on pagingQueryData before the repository is called with the package list.